Outgoing IMAMessage senders carry the current broker's absolute document id as the username. Mails identify their user by the broker's login instead. The username on messages should be that login, so both channels name the same user. If no login is known yet, the username should be left out.

Right now add_sender asks Preferences.app_preferences().current_broker_id() for an Optional<Managed_document_id> and, when one is present, sets the username to its absolute_id(). That is a document identifier, not the login the mails use (Mail.getCurrentBrokerID). So a receiver matching senders sees two different identities for the same user. It also makes message construction depend on preferences, which need a database. I'll read the login from IMA_license.ima_license().login() instead. A licence record is probably available earlier and carries exactly the value the mails use. Converting the broker id to a login would add a lookup for no benefit.

Edge cases: login() may be null or empty before the user has logged in. In that case I skip setUsername, just as an absent Optional did before. The RuntimeException catch with Assert.debug stays, so an uninitialised licence still doesn't break sending. The now-unused imports go, and the javadoc should say "login" rather than "preferences". Tests should pin three things: a non-empty login sets the username, a null or empty login leaves it unset, and an exception from the licence lookup is swallowed.